The JUnit test classes build their suites through a lazily cached Class looked up by hard-coded name string, plus a copied classForName helper. The name can silently drift from the real class on rename or move, and the boilerplate clutters every test. Suites should reference their own class directly.

In TestPPMUtils, suite() checks the static testPPMUtilsClass field and, if it is null, fills it by calling classForName with the literal "com.jaltatia.ccs.ppm.core.test.TestPPMUtils". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. The field is set without synchronization, and the string is not checked by the compiler. If the class is renamed or moved, the suite compiles and then fails at run time with an Error. A class literal, TestPPMUtils.class, is checked at compile time, is always available, and makes both the cache field and the helper unnecessary. So I drop both instead of keeping the helper or replacing it with a generic one.

The same pattern appears in TestSystemParametersDAO, TestAAAPPMBindingImpl, TestPermissions, TestPooledPPMSMSGetStationMock, TestCommonDAO and TestPPMServlet. In TestPPMServlet it also covers getResource for the DTDs, the InitParametersHolder passed to addObjectCreate, and createServlet for PPMServlet, so those change too. I still need to check that no other code reads these static fields or calls classForName. A test should confirm that suite() still collects the same test* methods and that main still runs them.